ItemAdapter, the cart item list adapter, calls the RecyclerView and box APIs through short, opaque names: `e(...)` to look up the sale rate, `o(0, size)` and `p(position)` after removing products, and `k()` to find which row was tapped. Readers cannot tell what these calls do without tracing them, and the sibling adapters and fragments are moving to the descriptive names at the same time. The adapter should read in terms of the real, named RecyclerView and box calls, with its currency fallback, list clearing, removal and click handling all behaving as they do now.

In ItemAdapter the currency setup fetches the current rate with `BoxProvider.getRateBox().e(SaleState.rateId)` and falls back to HTG if anything in the try block throws. The clearing loop removes the first element `size` times and then calls `o(0, size)`. `removeItem` drops one product and calls `p(position)`. Both click listeners read the holder's row through `k()`, and the single-click path also saves it in `lastClickedPosition`. Judging by how each is used, `e` is the box lookup by id, `o` is the range-removed notification, `p` is the single-item-removed notification, and `k` is the layout position. I name each for that role: `get`, `notifyItemRangeRemoved`, `notifyItemRemoved` and `getLayoutPosition`.

I keep the same semantics. That means `getLayoutPosition` rather than switching to `getAdapterPosition`, and the same arguments, so the notifications still describe exactly the same change to the adapter. A null rate from `get` still throws inside the try block and lands on HTG. The click paths keep their try/catch, so a stale position still goes to printStackTrace. The other adapters and CheckoutFragment make the same box `e`→`get` rename, so I keep the spelling consistent. Other callers of the box API across the project probably need the same rename, and that still needs a look.

A test should check these. An unknown rate id formats in HTG. Clearing leaves the adapter empty and issues one range-removed notification covering 0 to `size`. `removeItem` notifies the removed position. A click passes the tapped row's product and position to the listener and updates `lastClickedPosition`.